Several identifiers in the travel screens are misspelled or misleading: the form listener field reads "fromClick", a cancel method is spelled "cacnelTask", a button field is "locationSrouce", and the left menu uses "fca" and "profileImage" for a text title. These names should be corrected so the code reads clearly and is easier to maintain.

In NewTravelFragment the field holding the IndexTopFormClickListener is called fromClick. It handles the whole top form, not a "from" city, so the name points toward the fromCity spinner and misleads readers. I rename it to formClick in the declaration and at the two spots in onCreateView where it is built and setFormClick is called. The behaviour stays the same: a new listener is still created for each inflated view and wired to indexActivity, the view and the fragment.

The same cleanup touches nearby code. In the listener, cacnelTask becomes cancelTask at its definition and at every call site, and the TaskService call becomes cancel, so the service method has to be renamed as well. The locationSrouce field becomes locationSource, but the R.id.locationSrouce resource id stays as it is, because renaming it would mean changing the layout XML. In LeftFragment, fca becomes indexActivity and profileImage becomes profileTitle. Since nothing changes at runtime, a successful compile is the main check, and a quick check that cancel still clears the task is enough.